When a screen asks for runtime permissions through PermissionController and the user answers the system dialog, the result callback probably never fires in the common case where nothing is left to ask and nothing is permanently denied. Screens therefore cannot learn that the user granted or refused. After the last answer, the screen should get true if everything was granted and false if anything was denied, and nothing earlier.

In PermissionController, the branch that finds no current permission and an empty deniedForeverPermissions returns early. Its comment says checkFinished also stays false there. Judging by the comment I am about to write, notifyResult only reports answers once checkFinished is true. That would make this early return exactly the path where the system dialog's answers get dropped, even though it is the ordinary path after a grant or a plain denial. The smallest fix is to set checkFinished to true in that branch before returning, and to update the comment to match. I would rather not loosen the guard in notifyResult itself. That guard is what stops a result from going out while more permissions are still queued, and it would likely break the other paths that really are mid-check.

The test should cover both shapes. With a single CAMERA request answered as granted, the callback receives true. With two queued permissions, granting WRITE_EXTERNAL_STORAGE must first lead to a request for RECORD_AUDIO, which I can check through the shadow activity's last requested permission, with nothing reported yet. Denying RECORD_AUDIO then reports false. That pins both the reporting and its timing.